The DB (fixed-declining-balance depreciation) spreadsheet function gives results that don't match Excel and other spreadsheet apps. The depreciation rate is rounded to five decimal places, but the standard definition rounds it to three. This makes DB results drift from the expected values, for example 369.04 instead of 369 for the first period. DB should use the standard three-place rate.

Right now DbFactory computes the rate r as 1 - (salvage/cost)^(1/life_year) and passes it through NumberUtil.roundToScale with scale 7. Going by the comment, that scale rounds to 5 digits. Every period then depends on r. The first amount is cost * r * life / 12. Later periods use (cost - deprec) * r in the loop. So the extra precision in r carries into every result. The documented DB behaviour rounds the rate to three decimal places, so cost 1000, salvage 100 and life 5 should give 0.369. That yields 369 for period one and roughly 232.84 for period two, not 369.04 and 232.85. The fix is to pass scale 5 instead of 7, since scale 5 means three decimal digits. I'm not adding a separate rounding step for the final amounts. The comments need updating to the new figures too.

Tests should pin the worked example: period 1 equal to 369 and period 2 close to 232.84. Period counts and month proration are unchanged. The early NumberValue.zero return is unchanged too. Any existing tests that expect the five-digit values will probably need to be updated.